The wish entrance label view no longer builds against the current shared helpers. The view and bitmap extensions it imports now live in a different package. Several view helpers it reads as properties, such as the center point and the parent view, are now exposed as functions. The lifecycle library now declares the owner's lifecycle as a property. The base adapter's view callback and content-view accessor have also changed shape. I want this view to compile against those APIs again, with unchanged behaviour: the gift fly-in animation, progress updates and lifecycle handling should all work exactly as they do now.

Right now this view imports getBitmapFromDataSource, load and showToastDebug from a bare ext package. It reads centerPointF and parentView from qsbk.app.core.ext as if they were extension properties. It implements LifecycleOwner by overriding a getLifecycle() function that returns the delegate's lifecycle. Its inner adapter walks view.contentView in updateData and overrides getView with a non-null ViewGroup parent. Each of these now disagrees with the code around it. The helpers sit under app.core.ext, and the core view helpers are plain functions: getCenterPointF() and getParentView(). The lifecycle API probably declares lifecycle as a Kotlin property, so a getLifecycle() override no longer matches. The base adapter's getView takes a nullable parent. Its content-view accessor is probably generic now, so the element type has to be stated as WishProgressView.

I could restore compatibility shims instead: old-package aliases, or property wrappers over the new functions. That would leave two names for the same helper and hide the move. I'd rather update the call sites here to the new names and signatures. The lifecycle override becomes an overriding val with a getter that still goes through getViewLifecycleOwnerDelegate().

Behaviour must not drift. The target point for the flying gift is still the icon's center, offset by its parent's left and top. Where there is no parent the offset stays 0f, so the nullable call still needs the same elvis fallbacks. In updateData, stating WishProgressView as the type should hold, because getView only ever hands out a WishProgressView, reusing convertView or creating a new one. Items whose tag is not an IxlaVexItem are still skipped. The parent argument is unused in getView, so making it nullable changes nothing inside. Other files that used the same old imports or property forms probably need the same treatment, and that still needs a look.

A test should pin down the following. The view compiles, and it exposes a lifecycle through the delegate. The computed target center equals the child's center plus its parent's left and top, and equals the bare center when there is no parent. updateData still matches rebuilt progress views to new items through their tags.